The calculator key handler still rests on the project's own helper types: its own pair, map factory and map builder, plus a separate calculator type instead of the calculator view model. The view model no longer implements the old calculator contract, and the surrounding code is moving onto the standard Kotlin and AndroidX library types. The handler should take the calculator view model directly and use ordinary Kotlin collections for its key bindings. Every key must still bind to the same action at construction, and pressing a key must still run exactly that action.

Today the constructor takes a `Calculator` and a `UsageLogger`. It builds `digitKeys` with `MapFactory.mapOf` over an array of `Pair2`, mapping each digit key to the character it types. It fills a `MapBuilder` with one `CalculatorKeyAction(this, code)` per key and stores `buildMap.build()` in a field typed as `MapBuilder`. `press` then fetches the action with `MapFactory.getValue` and invokes it as a `Function0`. The pieces around it are changing. `CalculatorViewModel` drops `implements CalculatorContract`, and the database and view-model code switch to `CollectionsKt`, `StateFlowKt`, `SequencesKt`, `LazyKt` and the AndroidX SQLite helpers. So this handler probably cannot keep receiving a view model through the `Calculator` type, and its homegrown collection helpers become the odd ones out.

I'll type the `calculator` field and constructor parameter as `CalculatorViewModel`. The digit table becomes `MapsKt.mapOf` over `kotlin.Pair`. For the action table I'll fill a plain `LinkedHashMap`, which keeps insertion order like a builder would, and assign it straight to `buttonActions`, now typed as `Map`. `press` switches to `MapsKt.getValue`, which throws when a key is missing instead of returning null. That fits here, since every key is meant to be bound. I still need to check that `MapFactory.getValue` behaved the same way.

I could keep a builder step and wrap the map as read-only. The rest of the code is dropping these helper layers, though, and nothing writes to the map after the constructor, so the plain map is enough. The field stays `public final`, and the map behind it is now mutable, so no caller should write into it. The action codes stay as they are. As the existing comment says, they do not follow the order of the puts (RECIPROCAL is 1, SEPARATOR is 5), so map order has no effect on which action runs.

Beyond this class, `CalculatorKeyAction` reads `this.calculator` and will now see a `CalculatorViewModel`. Each of its branches needs a look to confirm it calls methods the view model really has. Everything that constructs the handler has to pass the view model too. A test should check three things. First, every `CalculatorKey` value has a binding, so `press` never throws. Second, N0 through N9 type '0' through '9'. Third, a sample of keys such as CLEAR, GRAND_TOTAL, TAX_MINUS and TAX_PLUS trigger the actions for codes 0, 2, 3 and 4.